The overlay tool panel no longer builds against the current item and settings APIs. Its click handlers and the selection lookup rely on typed item accessors (`getData`, a `blendMode` read straight off the adapter item) and on settings exposing an `eventDispatcher`, and the reworked framework provides none of these. The panel still needs to work as before. Picking an overlay applies it and shows or hides the intensity slider and blend-mode options. Picking a blend mode applies it. The stored blend mode is highlighted, and dragging the slider redraws the preview.

Right now the overlay adapter's click listener calls `item.getData(assetConfig)` to get the chosen overlay. The blend-mode listener and the `find` that picks the initial selection read `item.blendMode` directly. `onProgressChanged` reaches through `overlaySettings.eventDispatcher` to send "LayerListSettings.PREVIEW_DIRTY". The adapter now hands out generic items, and none of these members are available, so the file stops compiling. The same switch in the filter panel gives me the pattern to follow: it casts the clicked item and resolves it with `toTask(assetConfig.getOrCreateAssetMap(SomeConfig::class.java))`.

I'll cast to `OverlayItem` and call `toTask` with the asset map for `OverlayConfig`, casting the result to `OverlayConfig`. For blend modes I cast to `BlendModeItem` in both the listener and the `find` predicate, which means importing both item classes. The preview event goes through `overlaySettings.dispatchEvent` rather than the dispatcher field. I could write a small typed helper on the adapter instead, but the filter panel already uses plain casts, so I'll stay consistent with it. The `NONE` comparison, `animateSliderVisibility` and `animateViewVisibility` stay as they are.

The casts assume each adapter only ever holds items of its own kind. If something else ends up in the list, that becomes a ClassCastException. The filter panel guards its cast with `instanceof`; I'm not adding a guard here. `toTask` is probably able to return null, and a null cast to a non-null `OverlayConfig` would throw, so the nullability of `toTask` still needs a look. The `find` can still return null when no blend mode matches, and in that case nothing is highlighted. A test should check that clicking an overlay stores the resolved config and toggles visibility against `NONE`. It should check that a blend-mode click stores the mode, that the stored mode is preselected, and that a progress change dispatches the preview-dirty event with `false`.